The parking fragment test builds the main screen with no extras. It then hands the fragment a violation bundle (isFromViolation, violationObjectId) and swaps it into nav_host by hand. No user ever reaches parking mode that way. In the app, a parking violation opens BottomNavigationActivity with those values on its intent. That is the path that should put parking mode on screen. The test should follow the real route, so that a broken hand-off from activity to fragment fails the test instead of going unnoticed.

Right now listsTheVehiclesAndTheSwitchTurnsParkingOn sets up BottomNavigationActivity plainly. It creates a ParkingFragment with a Bundle carrying isFromViolation true and violationObjectId {7}, and commits it into R.id.nav_host with commitNow. After that it waits for server reads and checks the list and the switch. The flaw is that the test writes the fragment's arguments itself. It would still pass if the activity stopped sending violation extras to the parking screen, and that route is the one users take.

Instead I build the launch intent with Intent and RuntimeEnvironment.getApplication(), putting the same two extras on it. I pass it to Robolectric.buildActivity and let the activity decide what goes into nav_host. After setup I settle briefly and read the fragment with findFragmentById(R.id.nav_host). The existing waiting loop on reads and the later assertions stay as they are. The Bundle import is dropped and Intent is imported. The class comment now says parking mode is opened by a parking violation. Probably the activity already handles these extras, but I still need to check how it routes them and in what order.

The cast to ParkingFragment carries the new check. If the activity puts another fragment there, the test fails at once rather than later on the server wait. The settle before the lookup matters because the navigation may be posted and not ready straight after setup. The rest of the test should still prove that the vehicles from the server are listed and that the switch turns parking on for the violating object.